In the fragment's click handling, every place that launches Inside_Button_Activity builds its extras in a local Bundle called fromFirstActivity. The name suggests the bundle came from some earlier activity, yet it is a fresh bundle created right there to send PassButton forward. That misleads anyone reading or changing the navigation code. The wanted outcome is that the local is named for what it is, an outgoing bundle of extras, in all three launch paths, with no change in behaviour.

The click handler opens Inside_Button_Activity from three places: the else branch when a tile is tapped, the path that runs once PassButton is non-null, and the close callback that uses the saved Newposition. Each one creates a new Bundle, puts PassButton under the key "List" with putSerializable, attaches it with intent.putExtras, then adds EXTRA_Title and the "Color" resource id. The local is named fromFirstActivity in all three. It is actually built here and sent outward, so the name says the opposite of what the code does, and the comments next to it explain how the list is serialized as a whole subtree.

I'm renaming the local to bundle in all three spots and leaving everything else as it is. I thought about pulling the repeated launch code into a helper, since the three blocks are nearly the same. That would be a larger change, and the blocks differ: two use i, the close callback uses the saved index, and the colour logic varies by branch. This task is only about the misleading name, so I'm keeping the change small. The key "List", the title and colour extras, and the comments all stay. The receiver reads extras by key, not by variable name, so nothing outside the fragment needs to change.

Each bundle is scoped to its own block, so the new name can't clash with another block's bundle. I still need to check that no other field or local in these scopes is already called bundle. There is no behaviour change to test. The one thing worth confirming is that the fragment compiles and that tapping a tile still opens Inside_Button_Activity with the list, title and colour delivered.